In a group's member grid, remove mode currently has no effect on members: tapping a member while removing does nothing. A tap on a member in remove mode should take that member out of the group, and the grid and the group's member list should then reflect the removal.

In getView, a cell at a position below buddies.size() only gets the buddy's screen name as its text and has no click listener. The cell at position buddies.size() is the "+" cell, wired to BuddyAddClickListener. So add works, but nothing lets a member cell act on remove mode. I'll keep the buddy in a final local and, when removeMode is set and gridView.c is non-null, attach a listener that passes that buddy to gridView.c.a. The null check keeps the grid usable when no removal handler is set. The handler is a field on the grid view, so the adapter stays a thin view builder and the removal logic stays with whoever owns it. I still need to check that the removal handler behind gridView.c exists and is set, and that removeMode is reachable from whatever toggles remove mode.

A test should open a group's members, enter remove mode (the test taps position 3, which I expect is the toggle cell), then tap member 0. After idling the main looper, it should assert that the group's members in the messenger now list only the other JID. It should also assert that the adapter now holds one buddy and that the remaining cell shows that buddy's name.